Several style-related methods in the ExcelExtension_TT class spell out java.util.Arrays in full each time they check a colour or alignment name. This happens in the font colour, background colour and combined cell-formatting paths, for both single cells and ranges. The fully qualified name makes these long stream expressions harder to read and is inconsistent with how Collectors and the POI enums are referenced nearby. I want these references to use the short class name, with no change in behaviour. Unknown colour or alignment names should still be skipped, or left at their defaults, exactly as they are now.

Today, each method that applies a font colour, background colour or alignment first counts how many enum constants match the upper-cased input. It streams IndexedColors.values(), HorizontalAlignment.values() or VerticalAlignment.values(), filters on toString() equality, collects to a list and takes its size. That count is used as a guard before valueOf, so that an unknown name does not throw. Every one of these streams starts with the fully qualified java.util.Arrays.stream. Collectors, IndexedColors and the alignment enums are all referred to by their simple names in the same expressions.

The goal is purely readability and consistency. The qualified name adds length to lines that already wrap over three rows, and it stands out against the surrounding code. I will switch every java.util.Arrays.stream in these methods to Arrays.stream. That covers the single foundFontColor and foundBackgroundColor checks, the two blocks that check all four of foundBackgroundColor, foundFontColor, foundHorizontalAlignment and foundVerticalAlignment, and the range variants further down. Nothing else in the expressions changes: the filter predicates, the toUpperCase calls and the collect-then-size pattern stay as they are.

The code suggests other options, and I am deliberately not taking them here. The collect(Collectors.toList()).size() pattern could become count() or anyMatch(), and the whole check could move into a shared helper, since the same three-line stream appears many times. Those would be nicer, but they are a behavioural refactor of the validation logic. That deserves its own change and review. Keeping this edit to a name-only substitution means it is trivially verifiable and carries no risk to the existing guards.

The one thing this depends on is that the simple name Arrays resolves to java.util.Arrays in this file. I still need to look at the import block. If java.util.Arrays, or a java.util wildcard, is already imported, nothing else changes. If it is not, I have to add the import, or the file will not compile. I also need to make sure no other class named Arrays is imported, from POI or elsewhere, because that would either clash or silently change what Arrays.stream refers to. Apart from imports, I expect no other code to need touching, since the change is local to these expressions. A quick search for any remaining java.util.Arrays references would confirm the change is complete.

Behaviourally there are no edge cases to reason about beyond the existing ones, because the semantics are identical. A blank or unknown colour name still produces a count of zero, so font colour stays at the default, and a background-only style still replaces the cell's style and leaves no fill. Unknown alignment names are still skipped. The comments above these blocks describe that behaviour and remain accurate, so I leave them as they are.

For tests, compilation is the main check. Beyond that, the existing style tests, if any, should still pass unchanged. Worth pinning down are a valid colour name in mixed case being applied and an invalid name not throwing. I would also check that an invalid background colour still leaves the cell with no fill, and that valid and invalid horizontal and vertical alignment names behave as before in both the single-cell and range methods. Those tests guard the validation behaviour that this cleanup must not disturb.